Several delayed abilities (the emerald ability and the throwable pumpkin hit) each hook a new end-of-server-tick listener every time they trigger, and those listeners are never removed. They keep running and counting forever after doing their one job, so a long session piles up ever more per-tick work. Delayed actions should still fire on the same tick as now, but once done they should stop being run at all.

Right now each startDelay calls ServerTickEvents.END_SERVER_TICK.register with a lambda that increments its own counter and acts when the counter hits 20, 300 or 350. Fabric events offer no way to unregister, so every use adds a listener that lives for the rest of the server's life, still incrementing past its target. Guarding the body with a "done" flag would not help, because the listener itself stays in the event's list. So I'll register exactly one END_SERVER_TICK listener in onInitialize and keep my own list of pending work, each entry pairing an EndTick with how many ticks it still has to run. Every tick, that listener runs each entry, decrements its count and then drops entries that reach zero. Callers pass the same number their lambda waits for, so a listener runs through its firing tick and is released right after, and the existing ticks counters inside the procedures keep working unchanged.

I use a CopyOnWriteArrayList so a listener that schedules more work mid-tick doesn't break the iteration; new work simply starts on the next tick. The entries are mutable SimpleEntry objects, so setValue on the iterated entry updates the shared one. The three call sites switch to registerServerTicks. A test should check, via the listener count on END_SERVER_TICK, that triggering abilities repeatedly doesn't grow it, and that the delayed effects still happen on their target tick.